When a master-data extended response is parsed, any tag after a 1745 that this class does not handle itself never reaches the current master-data entry. The data is lost from each entry. Such tags should also be offered to the latest entry, so entries come out complete.

Right now `setAttribute` in `MasterDataExtendedResponse` starts a new `masterDataResponse` on each 1745. In the default branch it forwards unhandled tags only to `masterRecordExchange` and whatever other latest records follow it. The field comment even says later tags are not forwarded to the entry. So fields that belong to a `MasterDataResponse` after its opening tag are silently dropped. I'm making the same kind of fix in sibling response classes, where unknown tags now go to the object opened last.

I'll add a null-guarded call on `masterDataResponse` in the default branch. It sits beside the existing forwards, and like them it ignores the return value. This keeps the existing rule that several records may take the same tag. Tags that come before the first 1745 are still not given to any entry. I'll update the field comment and the default-branch comment to match. A test should feed a 1745 followed by an entry-level tag and check that the entry holds the value. It should also check that a tag sent before any 1745 causes no error.